The repeat unit of an interval is coded as the bare numbers 1, 2 and 3 in the wrapper factory and in the daily, weekly and monthly wrappers. Only comments say what each number means. Each unit should be named once and referred to by that name everywhere, so the factory and the wrappers cannot fall out of step.

Today getIntervalWrapper compares getRepeatUnit() against 1, 2 and 3 to choose the daily, weekly or monthly wrapper, and throws UCatalogException with ERROR_SYSTEM_ERROR for any other value. Each wrapper's constructor also writes its own number back when the unit is 0. These values have to stay in agreement across four classes, and nothing but comments like "1-day, 2-week, 3-month" ties them together. I will put named constants in the shared Constants class, since the factory already uses it for error codes. Then each of the four classes uses those names in the same places, and the wrappers need the Constants import. An enum would read better, but the field is a plain number that is stored and compared with ==, so int constants keep the persisted values and the comparisons as they are.

Behaviour must not change. The constants must still equal 1, 2 and 3. A unit of 0 still gets its default only inside each wrapper's constructor, and a non-repeatable interval goes down the same path as before. A test should check that each unit value selects the right wrapper class and that an unknown value still throws. It should also check that a wrapper built on an interval whose unit is 0 sets the matching constant.